When the app is opened from an invite dynamic link whose inviter id is empty or not a number, as in an invite link with an empty `invitedby` value, the splash step tries to report the invite with unparseable ids. Such a link should be ignored: report no invite and still carry the user on to sign-up, the same as a link that has no ids at all.

Today `createABndrInvited` in SplashPresenter calls `Integer.parseInt` on both strings inline, inside the data manager call. An empty or non-numeric `invitedBy` makes it throw `NumberFormatException` right after `showProgress()` and before any request goes out, so the link-driven path breaks instead of falling through to routing. I am parsing both ids up front and returning quietly on failure, before progress is shown. Then nothing is left spinning and normal splash routing goes on. I prefer this to catching the error around the whole subscription chain, because a bad link should count as "no invite", not as a failed request that still shows progress. A valid link keeps the same `"installed"` report, and routing still reruns on success.

On the test side, I am pulling the launcher-intent and dynamic-link setup out of the existing J3 test into a helper. A new test can then launch with `invitedby=` empty and `concertId=9`. It should check that the run still reaches SignUpActivity and that no BndrUserInvites record with concertId 9 is stored. The existing test keeps checking that a valid link stores the installed invite and routes to sign-up.